The workforce detail screen has two problems. First, the unsaved-changes check reports a change whenever the current group's first table holds a row marked DELETE, even when the saved version already marked that same row DELETE. Users then get a spurious "unsaved changes" state after reopening a report that contains deleted rows. Second, the total hours summary assumes every WORKFORCE_TOTAL_HOURS value is a whole number, so entries like "7.5" cannot be summed. Only genuinely new deletions should count as changes, and fractional hours should add up and display cleanly.

In the unsaved-changes check, once both groups map to the same DRGroup, the code looks at the first table of `currentGroup` and returns true if any row's `eventType`, uppercased with the default locale, equals "DELETE". It never looks at `saved`. A row deleted and then saved still carries DELETE in the baseline, so the check keeps returning true on every comparison. I want to gather the ids of rows in `saved.tableDtos`'s first table that are already DELETE, using the same case-insensitive match. A current row then counts only when it is DELETE and its id is not in that set. If the saved group has no tables or no rows, the set is empty through `getOrNull(0)` and `orEmpty()`, and the old behaviour holds. I keep the comparison to the first table only, as the comment says, and update the comment to name the baseline condition. Matching on `id` assumes ids stay stable between the saved and current copies. That is probably true, but I should confirm it. A null id would match a saved row with a null id, which is worth a look.

The total hours summary filters out deleted rows and sums every cell whose code starts with WORKFORCE_TOTAL_HOURS and is not blank, using `toInt()`. A value like "7.5" makes `toInt()` throw, so fractional hours cannot be shown. I switch to `toBigDecimal()` with `BigDecimal.ZERO` as the fallback and keep `sumOf` at both levels, since Kotlin has a BigDecimal overload. Double would avoid the import, but it brings binary rounding, so 0.1 plus 0.2 would show stray digits. For display I use `stripTrailingZeros().toPlainString()`. That keeps the documented "8 and 4 show 12" example, avoids "12.0", and prevents scientific notation for round values such as 100 after stripping. A value that is not numeric still throws, as before.

Tests should cover the dirty check in three cases: a row already DELETE in both groups gives false, a newly deleted row gives true, and a saved group with no tables still treats any DELETE as a change. For hours, "8" plus "4" should show "12", "7.5" plus "0.5" should show "8", "2.25" plus "1" should show "3.25", and blank values should be skipped.